Many lambda-style classes declare their Unit locals with the fully qualified name kotlin.Unit, yet assign Unit.INSTANCE to them by its simple name. The type and the value are written two different ways. Use the short form consistently so these files read cleanly and stay uniform.

In SheetDismissAction.a(), both switch branches declare a local typed as kotlin.Unit and assign it Unit.INSTANCE. Both then look up SheetRegistry.sheets, call SheetRegistry.removeSheet(this.sheet), and return that local. The right-hand side already uses the simple name Unit, so the simple name probably resolves through an import. That makes the qualified type on the left redundant noise, and it is inconsistent within the same line. The same pattern appears in ContextAction, DictionaryAction, StateSetter, ScreenLambda and many other bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations.

I'm changing only the declared type to the simple name Unit and touching nothing else, so each method's behavior is identical. In each file I still need to confirm the import exists and that no other class named Unit could shadow kotlin.Unit. There is no behavior to test; the check is that everything still compiles and each branch still returns Unit.INSTANCE.